The saved card postpaid consent details screen reports its screen-view analytics event again every time it recomposes, so one visit gets logged many times. The event should be sent once each time the screen enters composition, so the analytics counts stay accurate.

Right now SavedCardPostpaidConsentDetails calls analyticsComponent.screenViewEvent(ScreenName.SAVED_CARD_CONSENT) straight in the composable body, and the comment above it says so. Any recomposition re-runs that call. That happens on state changes, such as the bottom sheet moving between hidden and expanded. So a single visit can produce many screen-view events. The fix is to move the call into a side effect that only runs when the composable enters composition.

I'll use LaunchedEffect(Unit). The constant key means the effect runs once on entry and not again on recomposition. If the screen leaves composition and comes back, it runs again, which is the right behaviour for a screen view. I considered keying on analyticsComponent, but that would resend the event if the instance changed, and the event really belongs to the visit. DisposableEffect would add cleanup I don't need. screenViewEvent probably isn't a suspend function, and calling it inside the coroutine works either way. The stale comment goes. A test should check that exactly one event fires even when a state change forces a recomposition.